The annotation used to declare tracked analytics events, such as the HMS referrer tracking record, is named BaseView. That name suggests a UI view class, not an event definition, so readers misread what these classes are. The annotation should carry a name that says it marks a tracking event.

Right now HMSReferrerTrack in HMSPushReceiver is annotated with BaseView from com.galleza.windmoon. It sets name "hms_referrer_track", logType LogType.Quality, enabled false and realTime false. The annotation describes an analytics event, but its name points to view code. I am renaming the annotation type to TrackEvent in the windmoon package. I could add an alias or leave BaseView in place alongside it, but a plain rename keeps one name for the concept and avoids two annotations that the processing code would both have to recognise.

The arguments stay exactly the same, so this file only needs a new import and a new annotation name. The annotation declaration itself has to be renamed, and probably every other use of it too. That includes any reflection or annotation processor that looks it up by class. If the lookup is by string or by class literal, it must change as well, or events quietly stop being picked up. A test should check that HMSReferrerTrack is still found with the same name, logType and flags.